The load and consent callbacks in the main activity's startup flow call helpers whose names no longer match what they do. A step-timing call is named as if it logs, a toast helper is called a generic "message", and the two calls made after a successful load are named as if they only show content. The failure path sets a flag named as a loading state, but the flag really records a timeout. The callbacks should read in terms of what actually happens, with runtime behaviour unchanged, so the startup sequence can be followed and maintained without guessing.

Right now `AdLoadCallback` goes through `Activity_Main.getAdController(activity)` for its step logging and debug messages. It logs the s1 start and end with `logStep` and shows debug text through `showMessage` or a raw `Toast` on its `context`. On success it calls `onLoadSuccess` and then `showContent`. On failure it calls `setLoading(activity, true)`, copies `appName` into `apiHost` and `saveFolder` into `prefixA`, zeroes `connectTimeoutMs`, shows a toast when `bannerEnabled` is set, and starts a `LoadDataTask` stored in `activity.loadTask`, with a `ServerConnectCallback` wrapping this object. None of these names say what the calls really do: the success calls parse the aims and check the version, and the flag marks a timeout. That mismatch is the whole problem.

I'm going to rename at the call sites and keep the behaviour the same. The accessor becomes `getHelper`, and `trackTiming`, `showToast`, `runParseAims`, `runCheckVersion`, `setTimedOut` and `infoTask` replace the old names. I'm not wrapping the old names in aliases, because two vocabularies for the same calls would keep the confusion alive. The order of the calls matters and has to stay as it is. The s1 end is tracked first on both branches. The timeout flag is set before the config fields change. The task is created before `execute`. The `debugMode` and `bannerEnabled` gates stay where they are.

The same renames have to land everywhere at once. `ServerConnectCallback`, `ConsentUpdateCallback`, `MopubInitListener` and `ConsentChangeListener` use the same accessor, and the last two also read `activity.consentManager`, which becomes `personalInfoManager`. The activity's own declarations need checking so that every old name is gone. A test should pin down the order on each branch: on success, timing end, then aims parsing, then the version check. On failure, timing end, then the timeout flag set to true, then the config fields, then a new task stored in `infoTask` and executed.